A few local variables in the deal submission page still carry numbered placeholder names: `price_2` for the computed order price, `intent2` for the result intent set before finishing, and `input_1` for the integer part of the amount input filter. These names say nothing about what the values hold, so anyone reading the order-validation and price-input logic has to trace each one back to see what it means. Rename them to descriptive names. Behaviour, messages and control flow must stay exactly the same; this is a readability cleanup only.

Right now the order-building method declares `price_2`, starting at 0.0. It becomes `payPrice` when the type is 1, or type 2 without `isPro`. It becomes `amount * unitPrice` when the type is 4, or type 2 with `isPro`. After that it is checked against zero for types below 3 and written into `orderParams.price`. So it is simply the order's price, and I will call it `orderPrice`. In the submit callback, `intent2` is an empty Intent passed to `setResult(Activity.RESULT_OK, ...)` before `finish()`. The suffix only exists because another `intent` is declared just above in the same block, so `resultIntent` says what it is for. In the input filter, `input_1` holds `input[0]` after splitting on the decimal point. That is the integer part, so `integerPart` fits.

I am renaming instead of restructuring. Reworking the price logic or the filter would mix a behaviour change into a cleanup, and the existing comments already document those branches. Each variable stays local and keeps its declared type: `Double`, `Intent` and `String`. Every use stays inside the same method, so no other file needs to change.

The edge cases are name collisions and missed references. Before renaming I need to check that `orderPrice`, `resultIntent` and `integerPart` are not already declared in the enclosing scopes, and that no field with those names would be shadowed in a way that misleads readers. I also need to update every reference to `price_2`, including the zero check and the assignment to `orderParams.price`, or the code will not compile. The Toast text "请输入正确的金额" and the photo-count condition are not touched.

Since nothing changes at runtime, the compiler plus the existing behaviour is the main safeguard. If there are tests, they should pin down a few things. `orderParams.price` should equal `payPrice` for type 1 and `amount * unitPrice` for type 4, and submission should be rejected when the price is not positive for types below 3. The filter should still handle a leading "0" before the decimal point the same way.